The model fields behind a shooter's division and a stage's maximum points have been renamed, and the report writer still reads them under their old names. The project no longer builds, and division-based reporting is broken. The reports should behave exactly as before. Shooters should still be filtered, grouped, sorted and split into DQ lists by division, and division initials should still appear in every results table and team listing. Raw-points ranking and the shortfall penalty should still take their maximum points from the stage. No user-visible output should change.

The report writer reads `shooter.divisionName` in many places, and each use relies on it being the division key. The comparator breaks ties on it. The score-row builder uses it to decide whether a shooter belongs to the requested names, and uses the same value to look up the per-division lists in `divisionRows` and `dqRows`. The per-division filter matches it case-insensitively against `divTitle`. `firstDivisionName` returns it from the first scored or DQ row. Every table writer, and the "Combined" team listing, passes it through `StringUtils.toCamelInitials` to print the division column. On the scoring side, `stage.scoreTotal` supplies `maxPoints` in the raw-points ranking. It also supplies the shortfall penalty for every match type except Time Plus Points, which keeps using `timePlusCap` on non-raw-points stages.

The model now exposes the division as `shooter.name` and the stage maximum as `stage.pistolScore`. The old references no longer resolve. `StageResult`, `ResultsReport` and `Match.getNames` are being moved to the new names as well, so this file has to follow them.

I am making a straight rename at every call site rather than adding a getter or keeping the old field as an alias. The membership test `names.contains(...)` and the `divisionRows.get(...)` lookup only work if they read the same field that `Match.getNames` fills the name set from. If two fields or an accessor could drift apart, the reports would quietly drop shooters from their division pages. Reading the one field everywhere keeps the keys consistent by construction.

There is a readability risk. In this class `shooter.name` now means the division, not the person. The person's label still comes from `buildLabel(match.type, match.nameFormat)`, so the two should not get mixed up. Even so, I need to check that no remaining `name` reference in this file was meant as the shooter's own name. Null handling stays as it was. The comparator and `equalsIgnoreCase` assume the value is non-null, just as they did before. `toCamelInitials` gets the same input it always did. The table writers that print initials without `escapeHtml` keep doing so, while `ResultsReport` escapes them. I am not changing either.

For scoring, the new field replaces the old one one-for-one in both places. The ranking's `maxPoints` and the non-Time-Plus-Points shortfall penalty both become `stage.pistolScore`. `StageResult` makes the same switch for its own `maxPoints`, so the report and the per-stage result compute from the same number. The rest of the code in those loops, and the other branches, stay as they are.

A test should build a small match with shooters in at least two divisions, including one DQ shooter, and check several things:
- Division filtering and `divisionRows`/`dqRows` put each shooter under the right division.
- `firstDivisionName` returns the expected value and falls back to "None" when there are no rows.
- The division column shows the expected initials.
- A "Combined" team listing appends the initials in parentheses.
- For a stage with a known `pistolScore`, the shortfall penalty in a non-Time-Plus-Points match equals that value.
- A Time Plus Points raw-points stage still gets a penalty of zero.